The driver and goods UI tests each hand-roll the same boilerplate. They mint tokens and URL-encode form strings for API calls, cast pulled lists to ListView, and switch TabHost tabs and then settle. The same helpers also go by different names across test bases, for example api versus call and dialogTap versus tap. Tests should read as short, uniform steps with typed key/value arguments, so they are easier to write and maintain.

Right now MemberProfileTest seeds data with call(server.store().newToken(driver), "car/add", "car_start=110100&car_end=310100"). It passes feedback to ratedOrder as a hand-built query string like "comment_level=1". It reaches lists through pullList, sometimes with a redundant (ListView) cast. Other driver tests also URL-encode Chinese text by hand, such as %E5%87%86%E6%97%B6, and poke TabHost directly. The goods tests use api and dialogTap where the driver side uses call and tap. I want one vocabulary across both. call should take an Account plus alternating key/value pairs and mint the token and encode the values itself. ratedOrder should take the same varargs. list should return a typed ListView. tab should switch the tab and settle. I'm keeping the helpers varargs instead of adding a map-building API because most call sites pass only a couple of pairs.

In this file the change is mechanical. The car/add call becomes key/value pairs, ratedOrder gets "comment_level", 1, and the three pullList uses become list. The base classes need the reshaped helpers. Numbers and Chinese strings have to be stringified and URL-encoded inside the helper, and an odd-length pair list should fail loudly. The other tests that use the old forms need the same update, and imports that become unused, like TabHost, go away. The existing assertions, such as "1个货主" and one route row, must still hold.